In the flash-deal limited adapter's bind method, the spannable holding the "items remaining" label is named `str`, which says nothing about what it holds. Several adapters in the project carry similar vague or misleading local names. This one should get a descriptive name so the binding code reads clearly, with no change to what the row shows or how it behaves.

In onBindViewHolder the code loads the deal image with Picasso. It then builds a SpannableString called `str` from either R.string.remain_item, when getRemainingQuantity() equals 1, or R.string.remain_items for any other count, including zero. It applies a normal StyleSpan over the whole length and sets the result on holder.remainingQuantity. The name `str` hides the fact that this is the remaining-quantity text, and the other adapters touched alongside this one have the same kind of generic name (`s`, `str`, `mIntent1`, `position1`). So I am renaming it to `remainingText` at its declaration, both assignments, the setSpan call and the setText call. I am not merging the two branches or pulling out a helper. The goal is readability only, and restructuring would widen the review for no gain.

Behaviour must stay identical. The singular/plural choice still keys off equals(1). The span still covers 0 to length(). The click listener is still attached only when Integer.parseInt of the quantity's string form is non-zero, which still throws on a non-integer string. That is left as it is. The variable is local to the method, so nothing outside needs updating, and compilation is the main check. An existing binding test, if there is one, should still see the plural text for 0 and for 2, the singular text for 1, and no click listener on zero-quantity rows.